Owner_data is stored in Realm, including as the owner nested inside a Group, but it does not provide what Realm's proxy subclass needs from a model class. Managed instances therefore cannot be set up or read correctly. It should behave as a managed Realm object the same way Group and BeaconDevice do, while plain unmanaged instances keep working.

Right now Owner_data has an empty public no-argument constructor and ordinary getters such as getFirst_name that read the fields directly. Realm's proxy subclass expects two things from the model. It expects a per-field accessor pair it can override for id, first_name, last_name, image and email. It also expects the object context to be injected when a proxy instance is constructed. Owner_data provides neither, so a managed Owner_data has nothing for the proxy to hook into.

I am applying the same pattern I am putting into Group and BeaconDevice. The constructor calls realm$injectObjectContext, but only when `this` is a RealmObjectProxy. That way instances created by Gson or by deserialising the Serializable object skip the context step and behave like plain objects. Each of the five fields gets a realmGet$/realmSet$ pair that simply reads or writes the field, and the proxy overrides these for managed objects.

One thing still needs a look. The existing public getters, including the one that returns "" when last_name is null, still read the fields directly rather than going through the accessors. I need to check whether they return correct values on managed instances.

A test should check three things:
- An unmanaged Owner_data constructs without any Realm.
- Copying an Owner_data into Realm and reading it back keeps all five fields.
- A Group's owner reads back correctly after the Group is persisted.